When I pick a sort option from the dropdown on the shop list screens, the first sort button shows that option's label but stays unchecked. The previously chosen button still looks selected. If I then tap the first button, the list re-sorts by the default order, even though the button still shows my chosen label.

The first button should become the checked one when it takes a dropdown label. Tapping it should sort by whatever its label says.

Separately, the crossed-out original delivery fee in each shop row loses the text's normal paint settings when it is struck through. Only the strike-through should be added.

Today the tab adapter's item click sets `sort` to the tab index. For positions 1 to 3 it checks the matching radio buttons (`btnS2`/`btnS20` and so on) and resets `btnS1`/`btnS10` to the default label. For any other position it only copies `tabDtas.get(position)` onto `btnS1` and `btnS10`, so the radio group still marks the earlier choice. Both click handlers for `btn_s1` and `btn_s10` hard-code `sort = "0"`. The label and the actual sort therefore drift apart. `ActShopActivity` has the same pattern around `btnS10`, so it needs the same treatment.

I plan to derive the sort code from the button's current text with `tabDtas.indexOf(...)`. I also want to check both twins when the dropdown writes a label onto them. Because the tab index already is the sort code, looking up the label keeps one source of truth, and I don't need to store the last dropdown position in another field. One edge case needs a look. When the button shows its default label, `indexOf` has to find it in `tabDtas`, presumably at index 0, so the code is still "0". If the text ever fails to match exactly, the result would be "-1". I'll confirm that the reset string ("综合" in `ActShopActivity`) equals the first entry in `tabDtas`.

The strike-through has a different cause. `Paint.setFlags(STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so flags such as anti-aliasing are dropped. The existing comment even calls this out. I'll OR the strike-through flag into the current flags instead. Setting it on every bind is harmless for recycled rows, because the flag is always wanted on `tv_psjm`. `ActShopActivity` reads the flags through the TextView's `getPaintFlags()`, and that amounts to the same thing. The comments near both spots need to describe the new behaviour.

For tests, I want to pin down four things. After choosing dropdown positions 0, 4 and 5, `btnS1` and `btnS10` should both be checked and `sort` should equal that index. Tapping `btnS1` or `btnS10` afterwards should keep that sort code rather than revert to "0". After choosing position 1 to 3 and then tapping the first button, the code should be back at the default. Finally, the `tv_psjm` paint should carry strike-through plus whatever flags it had before.